The field-signature annotations on the static inject methods for WelfareCenterPresenter still name m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), while each method body writes errorHandler, application, appManager or imageLoader. Each annotation should name the field its method actually assigns, so anyone or anything reading the signature is led to the right field. Sibling presenter injectors need the same alignment.

Each static method here, such as injectMErrorHandler or injectMApplication, carries an InjectedFieldSignature string naming a field on WelfareCenterPresenter with an "m" prefix, yet the body assigns an unprefixed field on the instance. The prefixed names probably no longer exist on the presenter, so the annotation describes a field that isn't there. Two methods need care. injectMImageLoader stores its ImageLoader argument into appManager, and injectMAppManager stores its AppManager argument into imageLoader. The quoted string must follow the field the body writes, not the method name, so the first gets appManager and the second gets imageLoader. Whether those two assignments are themselves right is unclear and still needs a separate look. I am not treating them as intended.

I leave the method names, parameter names and bodies alone and change only the quoted strings. Renaming the methods could break callers that reach them by name. The sibling injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and probably others need the same treatment. ShopVipPresenter has the same crossed pair. A test should check, for each inject method, that the last segment of its annotation matches the field the body assigns. Ideally it also checks that a field with that name exists on the presenter class.